The cart's shared callback, which handles both offer-tab selection and promo-code typing, no longer matches the code around it. The offer badges now use a different badge type, whose "your choice" badge means the minimum-price offer. Promo-code edits are expected on the controller's screen store, and the controller's work runs on its lifecycle scope. The callback must also be usable wherever the UI expects a one-argument action carrying a reference to the controller's onPromoCodeInputChanged handler. The aim is that picking an offer tab or typing a code in the cart works again.

CartFunctionReference switches on kind. Kind 0 casts its argument to OfferTabState.Type, maps MIN_PRICE, CHEAPEST and KING_STORE to the matching OfferType, and sends SelectOfferTypeAction to the controller's cartStore. It then decides whether shipping has to be requested, which happens when the cart holds more than one offer and the chosen type is not MIN_PRICE, and launches ShippingSwitcherContinuation on coroutineScope. Any other kind casts the receiver to CartRecommendationsController and sends ChangePromoCodeIntent to promoStore. The class implements a plain Function1<Any, Unit> and its receiver is typed as the promo input handler.

The callers have moved on. Tabs now hand over a BadgeType, so the mapping becomes YOUR_CHOICE to MIN_PRICE, with CHEAPEST and KING_STORE kept as they are. The promo intent has to go to screenStore, and launching has to use lifecycleScope. For the type, I make the class extend support.FunctionRef, pointing at CartRecommendationsController's onPromoCodeInputChanged with a String signature, and also implement functions.Action1. The receiver becomes the controller holder type under the existing alias, so the rest of the body keeps its casts. I also make invoke take Any?, since Action1 passes a nullable value. I could write a separate callback class per kind, but keeping one class and switching on kind matches how the surrounding callbacks are built.

Some edge cases. The when over BadgeType has to cover every value, so a badge added later should fail to compile rather than slip through. The rule for shouldRequest stays exactly as it is. I still need to check that CartRecommendationsController exposes screenStore and lifecycleScope. Tests should pin down three things: each badge maps to the right OfferType, typed text reaches screenStore as ChangePromoCodeIntent, and the shipping request fires only for more than one offer and a type other than MIN_PRICE.